The publisher fragment's state uses names that do not say what they hold: a generic "mode" that is really the content type, a "viewHolder" of views, a "locationToggle" that acts as the privacy button, and a "locationText" that is the place name also filled in by the POI lookup. The fragment is being moved to clearer names. Every inner listener, including the sync checkbox handler, has to use the new names and keep working. The toggle's enabling, graying and toasts must stay as they are, so publishing with sync and location behaves exactly as before.

The sync checkbox listener reads the fragment's state directly. It returns at once when mode is 4. When privacy is -1 it only shows a toast: in mode 5 on uncheck, otherwise on check. In mode 5 it enables the location toggle and makes it red on check, and on uncheck it disables it, makes it gray and warns with share_cant_sync_ex. In the other modes the rule is reversed: checking while locationText is empty disables and grays the toggle and shows share_cant_sync, and unchecking enables it again and makes it red. All of this goes through viewHolder.locationToggle.

The fragment is renaming its members. mode becomes contentType, viewHolder becomes views, locationToggle becomes privacyButton, and the sync checkbox becomes whisperCheck. The POI response handler now writes the place name into placeName where it used to write poiName. This listener does not own those fields, so the smallest correct step is to repoint each access at the new names and leave the branching alone. I am not restructuring the odd unreachable else after the isChecked / !isChecked pair. That would mix a behavioural cleanup into a rename.

One spot needs care. The empty-name check here read locationText, while the location response wrote poiName. With the fields merged, this check now reads placeName, the same field the POI handler sets. I still need to confirm whether locationText and poiName were ever the same value. If they were separate, this check now follows the real POI result, which is a small change in behaviour worth knowing about. The sibling callbacks must move together with this one: the privacy response runnable that grays the button while whisperCheck is checked, the photo dialog listener, and the location response handler. Any leftover reference to an old name will break the build, so the compiler catches what I miss. Names that stay the same, such as privacy, resources and the drawable and string ids, keep their meaning.

A test should drive the listener with contentType 4, 5 and some other value, privacy -1 and a known level, and placeName empty and set. For each case it should assert that privacyButton is clickable and shows the right drawable, and check which toast string appears. Above all, checking sync in a non-5 mode with an empty placeName should leave the button gray and not clickable.